The comment above the price assignment in the AskjSdkHelper order builder says a fractional price like 6.5 is "kept whole". That reads as if it gets rounded or truncated, which is the opposite of what happens. The comment should state plainly that fractional prices are preserved.

When building orderInfo, the code reads "price" with jsonObject.getDouble and falls back to 0.0 if it is null, then passes it to setAmount. A value such as 6.5 therefore reaches the order unchanged. The comment calls this "kept whole," and someone could take that to mean rounded to an integer. A reader checking pricing might suspect truncation, or might "fix" behaviour that is already correct. So the comment is wrong in effect, not the code.

The fix is to reword the comment so it says the fractional part is not truncated. The wording should mirror the getDouble call directly below it. The setAmount call and the null fallback need no change. The count comment above it stays accurate, since count is still fixed at 1. No test is needed because behaviour does not change. If one existed, it would pin down that a price of 6.5 gives an amount of 6.5.